The Robolectric test helper has no easy way to drive the browser's web view callbacks. Tests for page loading, error pages, network-recovery reloads and back-key navigation need to feed main-frame requests to the web view client and inspect the shadowed web view. Without shared support, each test would duplicate that setup.

The Kiosk test helper currently covers starting a MainActivity for a given device name, reading default SharedPreferences and idling the main looper. New tests, such as the page-load and key-handling ones, need two more things. First, they call WebViewClient.onReceivedError and onReceivedHttpError directly, and both take a WebResourceRequest. Second, they reach the ShadowWebView to get its clients, read the last loadData call, set canGoBack and count goBack calls. Repeating shadowOf(activity.getWebView()) and an anonymous request class in every test would be noisy, so both belong in the helper.

I add a request(String url) method that returns an anonymous WebResourceRequest. It reports isForMainFrame as true, because the activity's error handling probably treats only main-frame failures as page errors. It also uses GET, reports a gesture and no redirect, and returns empty headers. I add web(activity) to wrap shadowOf on the activity's web view. This needs imports for Uri, WebResourceRequest, HashMap, Map and ShadowWebView. The request must return the exact URL it is given, because the error-page tests pass it the stored home_url.